The sticker views and a couple of layout helpers carry small bits of dead or redundant code that set off lint and IDE warnings. There are unused locals in the rotation getters, casts that do nothing, temporaries that exist only to be returned, and a throwaway RecyclerView built on every divider draw pass. Clean these up without changing any behavior, so the warnings go away and the code is easier to read.

In StickerView2, getDegree reads translateX, translateY, scaleX, skewY and a computed scale from the matrix values, but the result depends only on atan2(values[1], values[0]), negated and converted to degrees. The other locals are never used. StickerView's getDegree has the same unused block. distanceBetween stores its result in a local only to return it, and the points setup casts originalPoints.clone() to float[]. Array clone already returns float[] here, so the cast does nothing. I can drop the unused locals, return the expressions directly and remove the cast. The math stays exactly as it is, and so does the existing comment that explains the sign convention.

In the other files the same kind of noise shows up. StickerView has a cast on distance that is redundant. ExtendedLinearLayout casts an integer division to int, and that division is probably already integer, which is worth confirming. DividerItemDecoration allocates a RecyclerView inside its draw loop and never uses it. Removing that also stops a per-child allocation during drawing. None of these edits should change any output, so existing behavior tests for rotation degree, pinch scale and grid positions should still pass unchanged.